Two workspace bugs need fixing. First, deleting an image item that has no image name set should not touch any stored picture. Today it builds a delete path from the empty name and can wipe out the workspace's image folder, which takes other items' pictures with it. Second, in the widget picker, a recycled row that is bound to a second provider before the first provider's preview has loaded can end up showing the wrong preview. Each row should show the preview of the provider it currently holds. Both fixes need regression tests in the workspace tests.

Image.openImage deletes the path formed by the workspace path plus "/image/" plus imageName. When imageName is empty, that path is the image directory itself, so deleteRecursively probably removes every stored picture. A Folder calls openImage on each child, so one unnamed image inside a folder is enough to trigger it. The fix is to skip the delete when imageName is empty, using TextUtils.isEmpty so null is covered as well. I don't want to patch this in the callers, because the path is built here.

WidgetPreviewHolder runs its load on a background thread. It reads this.providerInfo, loads the preview (or the icon as a fallback), stores the result in the shared icon field and posts itself to the main thread. The main-thread pass then sets the drawable and clears providerInfo. If a row is rebound before the first load finishes, two loads race. Whichever posts last wins the ImageView, and the earlier load's post also nulls providerInfo out from under the later one. So the fix is to load into a local, remember which provider the icon belongs to, and under a lock drop a load whose provider is no longer the current one. On the main thread, the icon is shown only if it was loaded for the provider the row holds now. providerInfo becomes volatile so a running load sees the newer bind. It also stops being cleared after display, because it now marks the current bind. Only the icon and the provider it belongs to are released after display.

Two edge cases matter. A stale load that finishes after the newer one is discarded before it posts. A stale load that finishes first is discarded before it posts. AppDrawer has a similar accumulation problem and gets a local list in the same spirit. IconLoader's reuse case is covered by its own test.

For tests, I'll add an unnamed Image to the page and delete it through PositionSizeSettings. The named picture must still exist afterwards, and then deleting the named image must still remove it. For the picker, I'll bind one holder to two rows with different preview resources back to back. Then I'll idle until a drawable appears and assert that it was created from the second row's resource. That test creates a FrameLayout parent, which needs the import, and the idle helper may throw, so the test method gains a throws clause.